The settings pages of window 104 no longer line up with their shared base page. Subclasses such as the main settings page refer to the prefs objects and the action entry point under names the base class does not provide, so they probably do not build. The base also gives no way to reveal a page that is built after the window has opened, or to shift a page's content up or down. The base page should expose what its subclasses expect, so every settings page builds again and a choice made there reaches the store the browser reads.

Today the base settings page fetches two objects once in its constructor: BrowserPrefs from BrowserEngineManager.getPrefsStore() and PublicSettings from getAppConfig(). It keeps them as browserPrefs and publicSettings. performAction forwards to actionHandler.handleAction. The subclass code already uses settingManager, for example when it registers its change listener, and the handler interface is probably moving to an openPage method. So the base is the part that is out of step. I rename the fields to settingManager and settingStore, rename performAction to dispatchAction, and forward to openPage. I prefer a rename over alias fields, because two fields holding the same object invite drift. The final CONTAINER_MARGIN_TOP and the mutable containerMarginTop read the same dimension, and the upper-case name stands out among the lower-case fields. I rename it to containerMarginTopBase and leave the mutable one as it is.

I also add two small helpers. show() fades the page in over 200 ms through fadeIn, for pages built after the window opened. I still need to confirm that fadeIn resolves from this class. setContentOffset(offset) calls scrollTo(0, -offset), so a negative offset moves the content up and a positive one moves it down. The sign is easy to get wrong, so the doc comment states it. dispatchAction still dereferences actionHandler without a check. The comment says setActionHandler has to be called first, and that order stays the caller's job.

Every caller of performAction, CONTAINER_MARGIN_TOP, browserPrefs and publicSettings needs updating, and so does the handler implementation of openPage. A Robolectric test should check that the objects the page holds are the ones BrowserEngineManager hands out. It should also check that toggling a setting on a page changes the value the browser reads back, for example the user-agent type.